When revoking a task through RevokeSelfTaskCmd fails partway, the command only logs the error and returns false. Whatever it already changed then stays committed. A real failure should abort and roll back the command, while plain refusals still return false.

Right now the revoke logic sits in a try block inside the branch for revocable tasks. On success it returns true. The catch logs "撤回失败:" with the exception message and returns false. The command is marked @Transactional and runs inside a Flowable command context, but swallowing the exception means neither sees a failure. Any activity-state moves or record deletions done before the error probably get committed. The caller then gets the same false it gets for an ordinary refusal, such as "该类任务不能撤回".

My fix is to keep the log line and rethrow a FlowableException that wraps the original, so the command interceptor can roll back. Using Flowable's own exception type fits its command stack. The refusal branches keep returning false, and I'm updating the javadoc to say that failures now throw. Callers that only check the boolean will probably need a look. A test should force an error inside the try and assert that a FlowableException with the cause is thrown and no partial state persists. It should also check that refusals still return false.